The H.265 SPS parsing in MediaUtils gets explicitly coded short-term reference picture sets wrong. Each delta POC is stored as its own coded value plus one rather than as a running offset from the previous entry, and negative entries come out positive. The long-term reference picture loop also skips the wrong number of bits. Together these give wrong reference-picture data and misalign every field parsed after them. The parser should follow the H.265 layout.

In the explicit branch of the short-term reference picture set parsing, I read numberNegativePics and numberPositivePics and then fill deltaPocS0 and deltaPocS1 with each entry's readUnsignedExpGolomb() value plus one. In H.265 that coded value is a difference from the previous entry, not an absolute offset. Negative entries move further down from zero and positive entries further up. So the stored arrays hold step sizes instead of POC deltas, and S0 has the wrong sign. Any code that uses these arrays, whether to size the set or for later inter-prediction handling, probably gets wrong values. I change each entry to accumulate: entry i starts from entry i-1, or from zero for the first, and then subtracts (for S0) or adds (for S1) the coded value plus one. The flag skip after each entry stays where it is.

The long-term block has a separate bug. The loop condition calls readUnsignedExpGolomb() again on every iteration, so each pass consumes a fresh count from the stream, and the bitstream position drifts. I read the count once into a local and loop on it. A test should parse an SPS with an explicit RPS holding several negative and positive pictures and check exact cumulative deltas, including negative values in S0. A second test should cover an SPS with more than one long-term picture and check that the fields after it still parse correctly.